The main map activity is very hard to read and maintain. Nearly every field and helper method has a one- or two-letter name: B, C, J, U, R, S, T, W1, U1, Z1, a2, j0 and so on. The dialog listener classes and the address search test reach into those same opaque names. Even the resource class has to be written out in full because a field hides it. I want descriptive names throughout the activity and everything that uses it, with no change in behaviour, so the search and data-set logic can be followed and changed safely.

Today MainActivity holds its whole state in fields named by one or two characters. B is the list of layer managers, C the tile caches, D the folder that was last scanned, E the map view position, F the "no data set" text, G the MapView, J the loaded data set and U the data set being searched. R, S and T are the chosen city, street and building, and L, M and N are the three picker dialogs. The methods are the same: Z1 returns the data folder, a2 loads the first complete data set, W1 opens the map file, U1 builds a tile layer, b2 returns the render theme, T drops the POI balloons, Z shows the POIs of a category and j0 lists the history. The Javadoc comments already describe what most of them are, so the names I pick can follow those comments: loadedFolder, noDataSetText, dataSet, searchDataSet, city, street, building, cityDialog, dataFolder, loadDataSet, openMapFile, createTileLayer, clearPois, showPois, showHistory.

There is a concrete cost beyond readability. The field R of type u1.e_2 hides the generated R class, which is why every resource reference is written as org.prirerel.mapyourtown.R.string or .drawable. Once that field becomes city, plain R resolves to the resource class again. I can shorten those references, but I still need to confirm that R is in scope, either as the activity's own package or through an import.

Renaming brings in new shadowing. In a2 the loop has a local String called dataSet, which would hide the new dataSet field. I'll call it dataSetName. createTileLayer keeps its parameter mapFile, which now hides the mapFile field. That is fine, because the body uses only the parameter and loadDataSet passes the field in explicitly. For V, W, X, I, Y and c0 I'm naming them from how the listener classes use them: streetPickerOpen, cityPickerOpen, buildingPickerOpen, searchTextLength, poiCategories and balloonBitmap. I need to check each use site so that each name matches what the field actually does, especially the three booleans. The inner adapter z0_2 becomes PoiCategoryAdapter, and its constructor is renamed with it. Any place that creates it needs updating.

I'm keeping this a pure rename, not also making fields private and adding accessors. The classes MainActivity$j and MainActivity$j$d write these fields directly. For example, $j$d compares searchDataSet.j with dataSet.j, rebuilds the tile layer and then sets dataSet to searchDataSet. The test also reads activity.L, M, N and G. Changing visibility as well would turn a mechanical change into a redesign, so every field keeps package-private access. The order of statements, the layer index handling and the purge of the tile cache all stay exactly as they are.

Beyond the activity, every outside reference has to move together with it, or the build breaks. That means the history, search and to-map code in MainActivity$j and MainActivity$j$d, along with their comments, which mention J, U, R, S and T by letter. It also means AddressSearchTest. I'll search the project for remaining uses of the old names, including the other listener classes, and for the fully qualified R.

For tests, AddressSearchTest already exercises the path that matters. It picks a city, street and building through cityDialog, streetDialog and buildingDialog, then presses to-map and expects the centre at 47.0101, 8.0080 at zoom 18 on mapView's position. Once its field references are updated, it should pass unchanged. That pins down that the rename kept the selection and positioning behaviour intact. A compile of the whole module confirms that no old name is left behind.